The interstitial load callback stores its success and failure actions under an unclear type, and its constructor only accepts StartupAction. Callers should be able to pass any plain no-argument Kotlin lambda, so interstitial loading uses the same callback type as the rest of the ad code.

Right now InterstitialCallbacks takes StartupAction for onSuccess and onFailure in its constructor but stores both in fields typed as G6.a_2, an unclear type. That couples the ad loader to one startup handler class. The field and parameter types also disagree, so any caller with a different action type has to be wrapped or cast. RewardedFullScreenCallback still casts onAdClosed to G6.a_2 before invoking it, and RewardAdDialog.showRewardAd takes a Callback. The common need in all of these is just "run something with no arguments."

I'll type both fields and the constructor parameters as kotlin.jvm.functions.Function0 and drop the StartupAction import. The same change goes into RewardedFullScreenCallback's cast, and RewardAdDialog moves to Function0 and ConstraintTrackerHolder. Every place that constructs InterstitialCallbacks probably needs a look to confirm it passes a Function0. A test should show that a successful load invokes only onSuccess, a failed load invokes only onFailure, and each runs once.